On the order finalize screen, the notes a user types for one order sometimes end up on a different order. This happens when rows scroll and get reused. Each order's notes should stay with that order no matter how the list is scrolled or rebound. Otherwise orders are submitted with wrong or lost notes, and those notes are what the supplier reads.

In `OrderFinalizeAdapter`'s bind code, every bind calls `holder.notes.addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current `order`. Nothing ever removes that watcher. When a recycled holder is bound to another order, the watchers from earlier binds are still attached. The `setText(order.notes)` call then fires all of them, so the new row's text is written into the previous orders' `notes`, and typing keeps doing the same thing. Watchers also pile up with each rebind.

My fix is to keep the current watcher on the `EditText` itself, in `holder.notes.tag`. In each bind I remove the old watcher right before calling `setText`, then attach the new one. I could have added a field to the ViewHolder instead, but the tag needs no change to the holder class and travels with the view. Removal has to happen before `setText`, not after, or the stale watcher fires once more. If a first bind finds an empty or foreign tag, the safe cast skips it. Nothing else should use `tag` on that view, but that still needs a look. The focus-change listener is reassigned with a setter, so it does not stack. A test should bind a holder to order A, rebind it to order B, edit the text, and check that A's notes are unchanged.